The image audit adapter calls an unreadably named utility, o0O0O00_2.OooO0OO(), when it works out its grid cell size. That makes the width calculation hard to read and maintain. It should use the standard, clearly named screen-width call from the utilcode library, and the resulting size must not change.

Right now ImageAudit2Adapter sets itemSize once, when the adapter is built. The value is o0O0O00_2.OooO0OO() minus SizeUtils.dp2px(50f), and the doc comment says each picture is a square a third of that, truncated to whole pixels. The same class gets replaced in the related view code. In GiftSvgaView, its OooO0OO/OooO0O0 pair becomes ScreenUtils.getScreenWidth/getScreenHeight as the layout width and height. So OooO0OO here is the screen width. I'll swap in ScreenUtils.getScreenWidth() and the ScreenUtils import in place of o0O0O00_2. I'll leave the 50dp margin, the division by three and the evaluate-once timing untouched, so the cell size comes out the same.

I'm not switching to a measured RecyclerView width. It would behave differently on first bind and isn't what this cleanup is for. I still need to check that no other reference to o0O0O00_2 is left in this file. A test can pin down that itemSize equals screen width minus dp2px(50) and that the per-cell value is the integer third.